The immersive-mode system UI flag mask is defined twice, as identical private constants in PlatformTest and NewsTest. If one copy changes, the two tests may quietly check different things. The tests should share one definition, kept beside the other shared test helpers.

PlatformTest and NewsTest each declare a private static IMMERSIVE built from View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Both use it to assert that decor.getSystemUiVisibility(), masked by it, equals the mask. The Game helper class already gathers what these tests share: starting ExampleActivity, idling and awaiting. The mask fits there, so I'll move it into Game as a package-visible static final and import android.view.View there.

I could make a separate constants holder or leave each test its own copy, but the only callers already depend on Game, so another class adds nothing. In both tests I'll drop the private field and point the assertions at Game.IMMERSIVE. The View import in each test should then be checked, since it may no longer be used, or may still be needed elsewhere, for example for decor. This is only a refactor, so the existing assertions pin it down: both tests should pass unchanged.